The drug error dialog's failure sound breaks after the dialog has been shown and dismissed once. Showing it again fails, because playback was stopped and never prepared again. The dialog background also shows the wrong colour. The sound should play on every showing and free its resources when the dialog goes away, and the background should use the intended menu bar button colour.

Right now `player` is created once in onCreate. onAttachedToWindow starts it unless it is already playing, and the detach handler calls `player.stop()`. A stopped MediaPlayer has to be prepared again before `start()` works. So if the same dialog instance attaches a second time, the start fails or throws, and the player is never released either. I'll make detach stop the player, release it and null the field. Attach will then create it again from `R.raw.scan_failure` when the field is null. I prefer this to calling prepare after stop because it frees the native player while the dialog is hidden. The `isPlaying` guard stays in place for the case where the player was never released. Separately, `new ColorDrawable(R.color.menu_bar_button_background)` passes the resource ID as if it were an ARGB value. I need to resolve the real colour through `context.getResources().getColor`.

One edge case: `MediaPlayer.create` can return null. A null check there would make the attach path more robust. The field comment also has to describe the new lifecycle. A test should show, dismiss and show the dialog again, and confirm playback starts both times with no exception. It should also check that the field is null after detach.